Several activities have grown local names that make the code harder to read. In ConversationActivity there is a local variable named exactly like its class (ConversationFragment), a request-body string called s, a payment method parameter called data that actually holds an order number, and a throwaway data1 temporary. Sibling activities have similar opaque names and redundant locals. The wanted outcome is a readability cleanup: names should say what the values are and follow Java conventions, needless temporaries should go, and the behaviour must stay exactly the same, including which payment endpoint each pay code reaches.

In ConversationActivity the fragment setup declares a local named ConversationFragment, which shadows the class name. That compiles, but a reader can't tell at a glance whether replace() gets a type or an instance. I'll lowercase it to conversationFragment. The reward request serialises its JsonObject into a String called s. getPayData serialises into one called create. I'll call both json, because that's what they are. The getPayData parameter is called data, yet it goes straight into "out_trade_no". That name also collides in spirit with the data argument of onSuccess inside the same method. Naming it outTradeNo removes the ambiguity. In the wxpay branch, data1 only holds data.getData() so it can be handed to the WxPay constructor. Passing the call directly is just as clear.

I'm keeping this to renames and inlining rather than restructuring the wxpay/else branching. The comment says every code other than "wxpay", "balance" included, goes through getPayData, and I don't want to touch that routing. The one thing to check is that nothing else in the class uses the renamed identifiers. They're all locals or a private method's parameter, so callers of getPayData don't change. Inlining data.getData() keeps a single evaluation, so behaviour is identical.

The same cleanup applies elsewhere. In ShareActivity and HomeSortActivity, initStatusBar takes findViewById directly, without a typed temporary or a cast. HomeSortActivity drops the unused cate_id local and replaces ActionBar.LayoutParams with ViewGroup.LayoutParams. It also switches the raw 0x00000000 to Color.TRANSPARENT and adjusts imports to match. WebActivity renames s to url and uses VERSION_CODES.KITKAT in place of 19. No new tests are needed. A successful build plus existing behaviour checks should confirm the pay flow still posts pay_type and out_trade_no unchanged.